Events across the app travel through several separate event-bus wrappers, and the floating camera listener uses its own holder and its own camera-facing type. Posts and subscriptions should all meet on one shared bus instance, so that events like "toggle_floating_camera" reliably reach every subscriber.

Right now FloatingCameraClickListener posts "toggle_floating_camera" through app.holder.EventBus.getInstance(). Other parts of the app reach a bus in different ways. ScreenRecordService registers and posts through mc.e_2.b(). TaskRunnable goes through bus.EventDispatcher. VideoFragment registers via app.holder.EventBus, and elsewhere posts go through instance(). I can't easily confirm that all of these resolve to the same underlying bus. If they don't, a post from one side never reaches a subscriber registered on another, and that mismatch is hard to see.

I'm standardising on greenrobot's EventBus.getDefault() everywhere: the service's register, unregister and @Subscribe, the fragments, and every poster. Keeping one of the wrappers would preserve the indirection. In this file I also import the CameraView library's controls.Facing under the alias CameraFacing, so the existing code keeps compiling without renames. Whether it fits the same call sites still needs a check. The order where show_floating_camera is written as false before posting stays, because receivers rely on it. A test should check that the service, registered on the default bus, receives the toggle event posted here.